The project-level `updateBatchInfo` names its parameter `agentId` and passes it on to each group under that name, but the value is a batch identifier. The misleading name invites callers to pass the wrong ID. The parameter should say what it really carries.

`JexProjectInfo.updateBatchInfo` copies `_groupInfo` into a local array so that `stopBatch` clearing the field cannot break the loop. It then forwards its single string argument to `JexGroupInfo.updateBatchInfo` for each group, swallowing any Throwable so one failing group does not stop the rest. The argument is called `agentId`, but what flows through here identifies a batch, so the name misdescribes the contract. I am going through the batch code aligning identifier names with their meaning, for example the `addBatchAgentMessage` and `makeBatchEndInfo` parameters in the loader interface.

I only rename the parameter to `batchId` and its one use in the forwarding call. The signature's types and exceptions stay the same, so callers need no change, and behaviour is identical, including the snapshot of `_groupInfo` and the swallowed per-group errors. I still need to check that the group-level `updateBatchInfo` treats its argument as a batch ID too. There is no behaviour here for a test to pin down beyond existing coverage.